The campaign creation screen is hard to read and maintain. Its lifecycle hooks and helper calls use short, unclear names (R, S, e0, U, O, m0, l0, F, G, adapter.q.b(), ViewDataBinding.y, ResourcesCompat.a) instead of the standard Fragment, RecyclerView and data-binding API names. The view teardown hook also sets a field directly instead of running the parent's teardown. I want the screen to use the normal, recognisable API names so reviewers can follow the lifecycle, with teardown going through the base class. The screen's behaviour should stay the same, and the sibling store screens should get matching treatment.

Today this fragment overrides R, S, e0, U and O, and each carries @Override. So they do override base methods, but nothing in the names says which lifecycle step each one is. Reading the bodies, R just calls through, S builds the three view models and inflates the layout, e0 wires the binding, toolbar, recycler and defaults, U clears the binding, and O handles the gallery pick. The helpers are just as unclear. m0() is used wherever a Context is needed, l0() wherever an activity or lifecycle owner is needed, F() for resources, G(id) for a string, and adapter.q.b() after each change to the images list.

Since each body makes the role plain, I map them one to one. R becomes onCreate, S becomes onCreateView, e0 becomes onViewCreated, U becomes onDestroyView and O becomes onActivityResult. The helpers become requireContext(), requireActivity(), getResources() and getString(). The adapter refresh becomes notifyDataSetChanged(). The inflate becomes ViewDataBinding.inflateInternal, and the font lookup becomes ResourcesCompat.getFont. I keep the arguments exactly as they are. The token header, the "api/app/v1/campaign" and gateway endpoints, the sale and publish defaults taken from index 0 of the parallel arrays, the PICK_IMAGE and resultCode != 0 check, and the snackbar messages all stay untouched. I could wrap these calls in small private helpers instead, but that would keep a private vocabulary in place. The point is that anyone who knows the Fragment API can read the file without a map.

The one real behaviour point is teardown. U currently assigns T = true and never calls the parent, then nulls binding. Probably T is one of the flags the base teardown sets itself, but setting it by hand skips everything else the parent does on that step. I replace the assignment with super.onDestroyView() and keep binding = null afterwards. The existing comment already warns that later callbacks must check binding for null, and that still holds. Observers registered against requireActivity() can fire after the view is gone, so the RequestObserver and FiltersObserver paths probably still need a look for null-binding guards. That is outside this step.

There are a few edge cases to weigh. requireContext() and requireActivity() throw when the fragment is detached. I assume the old calls behaved the same way in practice, but I keep every call site in the same place so the timing does not change. A bare requireContext() call after the adapter is created does nothing with its result. I keep it rather than change behaviour silently, and it is worth a later cleanup. The LinearLayoutManager is still built from (0, false), which looks odd next to the sibling screen that passes a context and HORIZONTAL. I leave it alone here and flag it for review.

The other screens in the same family need the same renames so the codebase reads consistently. That covers the store plan creation, store file update and store file create fragments. The store file create screen also has a multipart helper that becomes an explicit MultipartBody.Builder chain. Other files probably still use the old names and need a sweep.

A test should drive the fragment through its full lifecycle with a fragment scenario. It should confirm the layout inflates and the sale and publish defaults show the first array entries. It should confirm binding is null after the view is destroyed without the parent teardown being skipped. Finally, a simulated pick result with resultCode 0 should change nothing, and a successful pick should add one image and refresh the adapter.